The tutor tool row (MaterialInputScreen) takes its colours from the shared palette, but the palette has no muted colour or divider colour for that row. Its muted elements and separators cannot follow the dark and light theme the way its icons, hint text and container already do. The row needs both colours from the palette so it matches the rest of the theme.

ColorPalette builds every colour once in its constructor from dark/light pairs. It then exposes role names for each consumer: the ink panel gets text, muted, selection and accentSoft, and the tutor row gets iconTint, hintColor and container. The tutor row has no name for a muted tone or a divider. So that screen probably hardcodes those colours or borrows names meant for other panels. That ties it to another panel's meaning, and it may not switch with isDark. I will add mutedColor and dividerColor as public final fields next to the tutor row's other names. mutedColor maps to tertiaryText, as hintColor already does, and dividerColor maps to divider, as border does. Both are assigned in the constructor with the other aliases.

I am reusing existing base values rather than adding new dark/light pairs, so the row stays visually consistent with the rest of the UI. The screen code still needs to switch to these fields, and that needs a check. A test should confirm that mutedColor equals hintColor and dividerColor equals border in both modes.